When a phone-finder alarm is ringing on a locked, dark phone and a call comes in, the alarm stops as it should. But the screen wake lock taken for the alarm stays held, so the screen is kept awake afterwards for no reason. An incoming call should stop the alarm and release that wake lock. Tests should cover the screen turning on for the alarm and turning off again, and that the alarm plays at full alarm-stream volume.

Today, pressing the tracker starts the phone finder. It rings and shows the "phone finder alert" notification. When the phone wakes from a non-interactive state, the service probably acquires a wake lock to turn the screen on. The call-state handling in ProximityService stops the ringing and sets each device's PHONE_FINDER_ON preference to false, so the existing test sees the alarm go quiet and stay quiet on the next press. Nothing in that path turns the screen back off, though, so the wake lock outlives the alarm. The fix I intend is to call TurnOffScreen() right after that loop, the same way the normal stop path presumably does. That keeps screen handling next to the place that clears the finder state, and avoids threading it through releaseAlarm, which I still need to check.

In BluetoothTest I mark the PowerManager shadow as not interactive before the press, so the service has a reason to wake the screen. After the press I assert that ShadowPowerManager.getLatestWakeLock() is held. Then I set the call state to RINGING, drain the looper with Phone.idle(), and assert both that ringing stopped and that the same latest wake lock is no longer held. One caveat is that getLatestWakeLock only sees the most recent lock, so any other lock created in between would confuse this check. The second press still must not ring.

In the basic ringing test I also assert that STREAM_ALARM sits at its maximum volume while the finder rings, so a quiet alarm cannot pass unnoticed. The accompanying service cleanup probably keeps state from leaking between test runs. That cleanup moves the broadcasts to LocalBroadcastManager, cancels the timers, unregisters the call listener, and clears pending handler callbacks.